The person detail screen and several other screens build their lists through a helper whose class and method names (d_2 with s, v, z, E, c, plus a callback typed on f.u) are unreadable. Some letters even mean different things in different calls. Nobody can tell what a chain does without tracing it. I want these call sites written against the real, recognisable reactive-stream and Kotlin types, so the code can be read and maintained. Behaviour must not change.

In PersonDetailFragment the INTEREST_LIST getter takes personData.getRelatedItems(), calls s, v, z, E and c on d_2, and casts the result to the requested type. From context, s wraps an iterable, v maps each binding to its category, z sorts with the name comparator, E collects into a list and c blocks for the value. The match-profile sync passes a Callback<u> whose onSuccess receives a u. The meaning of these names is unclear, and c is the worst case: elsewhere, called with a predicate, it acts as "any" rather than "get the result". That is my main reason to switch every call site to Observable.fromIterable, map, sorted, toList and blockingGet, and to type the callback as Callback<Unit>. Keeping a thin wrapper would keep the confusion.

This has to be a one-to-one mapping. Sorting still uses the same compareTo on getName(), and an empty related-items collection should still give an empty list rather than null. The Handler post to the main looper and the realm refresh call stay exactly as they are. The exhibitor, stand, product, category and trademark list code uses the same helper and needs the same treatment, including cases like h becoming distinct and t becoming isEmpty. A test should check that the interest list comes out sorted by category name, that the empty case works, and that syncPerson still builds against the Unit-typed callback.